The Phone test harness exposes more than the tests need. Its activity controller, its looper pumping and its service lookup are all public, so tests could reach past the page-facing interface that the harness is meant to provide. The one-time setup also ends with a bare mention of vpnServer that reads as leftover. The OpenVPN bind wiring repeats the same component name twice. One proxy test in JobsTest ends by sending a disconnect it never checks. The harness should offer only what tests need, and nothing about how the tests behave should change.

Phone builds MainActivity through Robolectric and keeps the result in controller. It pulls out the WebView and the GarladorHost interface and drives the page through send/next-style calls. Internally, pump steps the main looper one task at a time. service(cn) creates and caches a Robolectric service per class name. All three are public today, yet they are plumbing. Making them private keeps tests on the page-level interface. The compiler will then report any test file that still reaches into them, so I need to look at every caller before I narrow them.

The setup block starts the SOCKS server and then names vpnServer with nothing done to it. If vpnServer is a lazy property, that line forces it to start eagerly, and removing it changes when it starts. I need to check whether anything depends on the server being up before its first real use. Probably the code paths that need it read it and initialise it themselves. If so, the line is only noise. In the bindService wiring I would build ComponentName(app, OpenVPNService::class.java) once as a local and use it for both the registration and the service(...) lookup. That makes it plain that the two refer to the same component.

In JobsTest, the test that checks proxyStatus and the ipify response ends with phone.send("proxyDisconnect"), but it asserts nothing after that. Disconnecting is covered by proxyDisconnectClosesTheLocalProxy, so I would drop the trailing send. It is worth confirming that per-test setup or teardown leaves no proxy listening on port 18080 for the next test. Otherwise the suite could start failing depending on test order. No new test is needed. The existing suite should pass unchanged, and the compile step acts as the check that nothing outside Phone uses the helpers that become private.